The two callbacks in PromotionWithBonusListNavHandler hand their work off to static helpers on separate PromotionWithBonusScreen$Content holder classes. That makes the back action and the dismissal of the no-internet alert hard to trace. The handler should do both actions itself, with no change in behavior.

Today invoke() switches on kind. Case 0 casts target to HurtNavigator and returns PromotionWithBonusScreen$Content$4.Content$lambda$1. The default case casts target to PromotionWithBonusViewModel and returns PromotionWithBonusScreen$Content$5.onViewModelRefresh. A reader has to chase each helper to learn what it does. Going by the names, the first probably pops the navigator. The second is meant to clear the no-internet alert, though the name onViewModelRefresh hides that. I'll put the work inline: case 0 calls pop() on the navigator, and the default case calls updateState with a copy that sets showNoInternetConnectionAlert to false. I'm keeping the switch on kind rather than splitting the class, so the call sites stay the same.

The copy call is positional. The argument order has to match the state class's constructor: showHelp, then the alert flag, shoppingState, showModeChangeApproveDialog, and promotionActivated. I'll check that order against the state class. Both branches now return Unit.INSTANCE, which I assume the old helpers also returned. Once nothing references the two helpers, they may be removable, but I need to confirm that first. InboxListActionInvoker gets the same inlining. A test should show that kind 0 pops once, and that the default case clears only the alert flag and leaves every other field unchanged.